View ids in this binding, and in several others, are looked up through `R.id_2` rather than the standard `R.id` resource class. These references should resolve against `R.id`, so that the bindings find their views and tag themselves consistently with the rest of the project's resources.

Today `ItemTickerBinding` assigns `id` from `R.id_2.imageView19`, then `textView48`, `textView49` and `textViewHeadline`, calling `AppUtils.findViewInChildren(root, id)` after each assignment. Because `id` always holds the view being looked up, a failed lookup reports that view. Why the ids sit in an `id_2` class is unclear. The layouts' ids probably live in `R.id`, so every reference should point there. I'm keeping the nested null checks and the "id holds the current lookup" pattern as they are. Only the class qualifier changes, which keeps the error-reporting behaviour intact.

The same rename is needed across the other bindings and adapters. That covers `setTag(R.id_2.dataBinding, ...)` calls, `sViewsWithIds`/`rowIdMap` entries, `PlayerStatsBinding`'s lookups, and `addChildClickViewIds(R.id_2.imageDownload)`. Any leftover `R.id_2` reference elsewhere still needs a search. A test should inflate the ticker item and check that it binds. It should also confirm that when one of the four views is missing, the error names that view's id.